The VPN's foreground notification shows up only after the tunnel is connected. While the tunnel is being set up, the user sees nothing in the notification shade. Once connected, the notification gives just the mode and the exit country, and tapping it does nothing. It should also appear while connecting, with an "establishing connection" message. When connected, it should name the exit city along with the country whenever the gateway list knows the city. Tapping it should bring the app to the front, so users can reach the app from the notification.

Right now the runtime's `follow` reacts to tunnel states on the main thread. `Connected` posts `showConnected` with the connection data, `Disconnected` and `Error` post `hide`, and every other state is ignored. `showConnected` passes null for the city to `formatNodeLocation`, so only the country comes through. The notification builder sets no content intent. I am adding a `Connecting` branch that shows an establishing-connection message, and the content intent goes on a shared builder so both the connecting and connected texts get it.

The connection data carries no city, so I have to look it up. I take the gateway type from the tunnel kind: WG for Wireguard, mixnet exit otherwise. I then find the exit gateway by identity in `commands.getGateways`. That call suspends and may fail, so I run it in `scope` and do not block `follow`. I first post the country-only notification at once, then post an update with the city if the lookup returns one. A failure or an empty city leaves the country-only text in place. The risk is a stale lookup finishing after a disconnect and bringing the notification back. To guard against that, I record the latest state in a volatile `lastState` and update only if it is still the same instance. The check runs inside the main-thread post, so it is ordered against `hide`.

A test should drive a full connect and check that exactly one notification exists. Its text should carry a location with a separator, and it should have a non-null content intent. The rest of the flow should still disconnect normally.